A list path lookup with an attribute condition, such as path "a/b" with name "title" and value "X", now matches only when every element along the path carries title="X". The condition should apply only to the final element, so that intermediate elements without the attribute still resolve.

The loop in CommonElement splits `path` on `listPathdelim` and appends `condition` after every token. So "a/b" becomes a[@title="X"]/b[@title="X"] before it goes to `deref`. That requires each ancestor on the path to carry the same attribute. Real documents rarely look like that, so lookups that should hit the target element fail. The intent is to filter only the element being located.

The smallest fix keeps the tokenizer loop and appends `condition` only when `pathTokens.hasMoreElements()` is false after the token is consumed. I could instead build the path first and tack the condition onto the end of the buffer. Keeping it in the loop leaves an empty path producing an empty expression, with no stray predicate. The comment above the loop also needs rewriting to describe a/b[@title="X"]. A test should pin down that path "a/b" resolves when only b carries the attribute. It should also cover a single-step path, which still gets the condition, and an empty path, which still gives an empty expression.